In the servlet registry class, the methods that take a servlet name call that parameter `string`, and the Javadoc repeats this ("the servlet 'string' name"). This covers the autoload check, lookup, get-or-load, load and remove. Readers have to work out that the argument is a servlet name. A few locals are also vaguely named, for example the buffer that rebuilds the startup list. Please give these parameters and locals names that describe what they hold and update the matching comments. Behaviour must not change at all: the same lookups, the same property keys, the same return values.

Today every entry point that works on a single servlet, namely `isAutoloaded`, `getServlet`, `getAndLoadServlet`, `loadServlet(String)` and `removeServlet`, takes a parameter called `string`. That name says nothing about its role. The value is always a servlet name. It is used as the key into `servletsHashtable`. It is also spliced into property keys as `SERVLET_PREFIX + string + ".code"`, `.codebase` and `.initArgs`, and it is the fallback class name when no `.code` property exists. The Javadoc and inline comments echo the bad name, for example "Does servlet with name 'String' exist in the hashtable?" and "@param string name of the servlet". Nothing is broken. The names just obscure intent, so this is a readability cleanup only.

I'll rename the parameter to `name` throughout and rewrite the comments so they say "the servlet 'name'" instead of "'string' name". In the startup-list removal method the `StringBuffer` named `tempStr` collects every token except the removed servlet. Calling it `remaining` describes what it holds. In the enumeration accessor a local, `servletEnum`, is created only to be returned on the next line. Returning `new ServletEnumeration(enumeration)` directly reads more simply. I'm deliberately not touching the odd leading-space format of the rebuilt startup list. Its comment already documents that a list like " a c" tokenizes the same way and that removing every name leaves "" rather than null. Changing that would be a behaviour change and out of scope.

I could go further. `loadServlet(String)` and the reload branch of `getAndLoadServlet` duplicate the code/codebase/initArgs property lookup, and that lookup could be factored out. But that moves logic rather than just naming it, so it belongs in its own change. Likewise I'll leave the mixed tabs and spaces in `isAutoloaded` alone, so the edit stays reviewable as pure renames.

Collisions are the edge case to check before renaming. Within each method I need to confirm there is no existing local or field called `name` that the new parameter would shadow or clash with. In `getAndLoadServlet` the locals are `container`, `servlet`, `code`, `file`, `codebase` and `initArgs`. In `loadServlet` they are `code`, `codebase` and `initArgs`. So `name` is free in each. I also need every use site updated consistently: the hashtable `get` and `remove` calls, the string concatenations for property keys, and the `code = name` fallback. A missed one would either fail to compile or, worse, pick up some other identifier.

Renaming a Java parameter doesn't affect callers, since arguments are positional. Subclasses that override `loadServlet` or the public methods keep working regardless of what they call their own parameter. So no other code needs to change. The same kind of tidy-up is happening in the server process class alongside this: `ni` becomes `logName`, and the `service`/`serviceName` pair in `createService` becomes `serviceClass`/`className`. I'll keep the style consistent with that.

Since behaviour must be identical, existing tests should pass unchanged. If I add anything, it should pin down the observable contract the renames must preserve. `getServlet` should return null for an unknown name. `isAutoloaded` should be true only for exact token matches in the startup list. Removing a name from the startup list should leave the remaining names still tokenizable, with "" when all are removed. `removeServlet` should leave the table untouched when `destroy` throws.